The dual-bank and single-bank solar controller tests each spell out the whole "register the controller found nearby" journey in full. That means seeding the catalogue device and variant, signing in, creating a property, granting permissions, opening device search, scrolling "View all devices", picking the serial, and filling the registration form. The two copies are near-identical and have already drifted: they open the search in different ways and check different intermediate steps. I want one shared journey that both tests drive with their own device details, so that a fix to the registration flow lands in one place.

Today DualBankTest.registersTheControllerFoundNearby runs about forty lines of setup and UI driving. It adds a GPDBCONTROLLER device to the fake nexus catalogue with family GPPWM3D and Solar type, registers variant "05C", signs in, and creates a "Camper" property. It grants location and notification permissions and starts the controller and launcher. It opens "Add device" through the home toolbar's add_device item and llSearchForDevice, then goes to "View all devices". It scrolls the recycler until "GP-PWM-30-DB" appears, taps it, and waits for the controller's serial, which is its address without colons. It taps that serial and reaches RegisterDeviceFragment. There it picks "Dish" and "Camping World", types the nickname "Trailer solar", taps Register, and reads the single registration back from the store. SingleBankTest.registersTheControllerFoundNearby does the same thing for GPSBCONTROLLER, GPPWM3S, "05B" and "Van solar".

The problem is plain duplication. The two copies differ only in data and in small incidental choices. The single-bank test opens the menu through PropertyTest.menu and clicks "Search for device" in the dialog, while the dual-bank one goes through the toolbar id and the layout id. The dual-bank copy also asserts along the way that the device name is listed, that the serial shows up, and that the register form opened. Those checks give a readable failure message with the screen and its texts. Every change to the search or register screens currently has to be made twice.

The varying inputs are the account email, the catalogue device id, the display name, the model number, the family name, the variant identifier and the nickname. Type id 6 "Solar" and family id 5 are the same in both tests, so they need not be parameters. I'm placing the shared flow as a companion function on SingleBankTest, registerFoundNearby. That matches how these tests already share steps: PropertyTest.menu and SytaVikTest.inDialog are called across test classes the same way, and sibling tests are gaining similar helpers at the same time. A common base class would force an inheritance relationship these test classes don't otherwise have. Pushing the flow into Launcher would put solar-specific catalogue data into a general host. DualBankTest then only needs to import SingleBankTest and make one call.

The helper returns the stored registration JSON and leaves the final assertion to each caller. Their expectations genuinely differ. The dual-bank test checks that the top-level identifier equals the serial and that the nickname is "Trailer solar". The single-bank test checks the variant's identifier "05B" and "Van solar". I compute the expected serial in the caller from controller.address with colons stripped, exactly as before, so the dual-bank test keeps asserting the same pair.

I also need to settle which way of opening the search the shared flow uses, and whether it keeps the dual-bank copy's intermediate assertions. Both routes reach the same CategoriesFragment, and I'd rather keep the stronger diagnostics. The scroll cap of 40 attempts of 300 pixels and the 20000 ms waits should carry over unchanged. After the call replaces the body, the Manifest, shadowOf, RuntimeEnvironment and View imports in DualBankTest may be left unused. I still need to check whether other tests in the file use them before removing anything.

The tests themselves pin the behaviour. The dual-bank test must still register under the found serial with its nickname, and the single-bank test must still record variant "05B". Both need to run against the shared flow, because any device-specific step that was silently different will show up as one of them failing.